The wallpaper transfer has three faults. Its final progress report always shows a speed of 0 KB/s instead of the real transfer speed. The speed figure can come out wrong or negative on larger transfers. Loading a wallpaper asset leaves its input stream open. The end-of-transfer report should carry the true average speed, the speed should stay correct for large byte counts, and asset streams should be released.

In sendEnd, sentBytes and totalBytes are zeroed before the end command, so a new transfer can start right away. sendProgress(100, currentSpeed()) runs only after that reset. currentSpeed divides sentBytes by the elapsed time, so by then it sees zero bytes and reports 0 KB/s. Moving the reset later would go against the stated intent of the comment. I'll keep the reset where it is and take the speed into a local before the counters are cleared, then pass that local to the final sendProgress. In currentSpeed itself, sentBytes * 1000 is probably evaluated in int arithmetic. A transfer of a couple of megabytes would wrap it and give a garbage or negative figure. Writing the constant as 1000L moves the multiply into long arithmetic. The division stays integer, as the comment describes.

In assetToBytes, the BufferedInputStream is never closed, on success or on failure. I'll start `in` as null so a finally block can close it when it is non-null, and ignore any close exception. This matches how the method already swallows errors and returns null. The existing bitmap recycle stays as it is. A test should check three things. The 100% progress call should carry a non-zero speed when bytes were sent over positive time. The speed should stay positive for sentBytes large enough to overflow an int once multiplied by 1000. The asset stream should be closed after decoding.